Address suggestions in the registration forms are not narrowed by the city the user has already entered. When an address form holds a valid city, autocomplete should pass that city along as context so suggestions match it. Otherwise, requests should stay unscoped as before.

The Autocomplete class already works with DaData and imports AddressContext, but I need a single place that turns the form being edited into that context. The rule is narrow. Only an AddressForm whose city field passes isValid() produces AddressContext(city.value). Any other EditableForm, including the passport "given by" case handled by isGivenBy, yields null. So does an address form with an empty or invalid city. I make it a top-level internal extension on EditableForm in this file, so callers get a nullable context without casting themselves. That is why AddressForm from the domain registration package has to be imported here.

A settlement entered without a city deliberately gives no context. That fits with afterFormUpdate making city and settlement exclusively required. Call sites that build suggestion requests probably still need to pass this context through, and that needs checking. Tests should pin down three cases: a valid city returns a context carrying its value, an invalid city returns null, and a non-address form returns null.